The naked pair/triple/quad hint no longer fits the shared hint framework. Its candidate-provider interface and the text formatter now live in other packages, and the base hint class names its hooks differently: removed candidates, detail text, cell and value joining, house description. So this hint neither compiles nor plugs into the common display path the other hints use. It should follow the same conventions as the hidden-subset and uniqueness hints. Its behaviour should stay the same: eliminations appear only at HINT level, and the step text is built from the same template arguments.

Today NakedSubsetHint imports CandidateProvider from core.hint and Formatter2 from core.util. It overrides getHintHighlights to hand back the base class's eliminations only when the level is HintLevel.HINT, and null otherwise. It builds its step text in getExplanation. That method loads the template through Formatter2.loadTemplate, formats the cells and values with Formatter2.formatCells and formatValues, and names the house with getDisplayName. The sibling hints (HiddenSubsetHint, HiddenUniqueRectangle, AvoidableRectangleHint) are moving to engine.core.CandidateProvider and engine.util.Formatter2. They override getRemovedCandidates and getDetail. So this class is left behind, and its @Override annotations will fail once BaseHint carries the new names.

I keep the logic as it is and change only the names. getRemovedCandidates keeps the HINT-only gate and delegates to super.getRemovedCandidates. getDetail keeps the same six template arguments in the same order: the localized size word from code[candidates.length - 2], the cells, the values, the house name, the hint name, and the representation key. The template now comes from Formatter2.wrap(stepFileName). Cells are joined with Cell.joinCells, values with Formatter2.join, and the house is named with house.describe(), which HiddenUniqueRectangle already uses. I am not adding any adapter methods under the old names. The other hints drop them outright, and leftovers would only hide missed call sites. Cell is probably already imported for the other code in this class. If it is not, it needs an import.

The size assumption stays: code[S - 2] only works for sizes 2 to 4, and anything else throws. I still need to check that Cell.joinCells and Formatter2.join produce the same separators as the old helpers, or the wording of the hint text changes. Tests should pin down three things. getRemovedCandidates returns null below HINT level and the base eliminations at HINT. getDetail yields the expected text for a pair, a triple and a quad. The representation key picks Naked_Pair, Naked_Triple or Naked_Quad to match.